Removing a saved chat attachment by its URL relies on an unclear database accessor and on casting the saved-file DAO to internal implementation types, which breaks easily. Removal should use the chat SDK's single shared database, look the record up by its full file URL, and delete it only if it exists.

Today `removeSavedFile` gets the database from an unclear accessor, `u8.c_2.b_4.A()`. It casts `savedFileDao()` to an unclear internal type to call `q` with the file-host prefix plus `fileUrl`. If that finds something, it fetches the DAO a second time and casts a field of it to `CarrotSdkDB_Impl` so it can run a delete through `androidx.room.util.performBlocking` with `Ad.k_2(fileId, 15)`, where `fileId` comes from a field called `c`. Every one of those casts depends on the shape of generated internals, so any change there breaks removal.

My plan is to open `CarrotSdkDB` once, in the app context, through a lazily created singleton. Both steps then run through `performBlocking` on that one instance: a read query with code 16 and a write with code 15. This drops the DAO casts and the `CarrotSdkDB_Impl` import. The lookup result is cast to `SavedFile?`, so a missing record still skips the delete. The id I pass to the delete is now `file.url`, and I still need to confirm that it is the key the delete query matches on. The singleton reads `AppStateHolder.context`, so that context must be set before the first call.

A test should save a file, call `removeSavedFile` with its relative URL, and check that the record is gone. A second test should check that an unknown URL changes nothing.